When START_PAIRING arrives more than once at nearly the same moment, more than one four-minute pairing timeout can be scheduled, so pairing may be abandoned early or twice. Only one deadline should exist per pairing attempt, and a repeated start should keep the first one.

Right now the START_PAIRING path checks whether handler.timeoutRunnable is null. If it is, it creates a PairingTimeoutTask, stores it, and posts it on mainHandler with a 240000 ms delay. The comment already promises that a repeated start keeps the first deadline. That only holds if this code never runs on two threads at once. Because the check and the assignment are separate steps, two callers can both see null, and each then posts its own task. Only the last one stays referenced, so the other one can never be cancelled.

I'll make the check, the creation and the postDelayed one unit by synchronizing on the handler object. I lock on handler because timeoutRunnable is a field of that object. Wherever timeoutRunnable is cleared or cancelled, probably in the timeout task or the stop path, that code still needs a look to see whether it should take the same lock. A test should fire two concurrent starts and assert that only one timeout is posted.